The broadcast receivers open their "setting" and "Task" preference files with a bare literal 0 as the mode. Readers have to know that 0 means private access. We want every receiver to state the mode by name, so the intent is clear and the calls match across the codebase. Behaviour must not change.

In PackageStateReceiver.onReceive, the code calls getSharedPreferences("setting", 0) near the top. When a package name comes in, it calls getSharedPreferences("Task", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the access mode readable. I am choosing the existing framework constant. A comment next to the literal or a local constant of our own would just repeat what Context already provides.

The same literal shows up in the other receivers: TaskReceiver, DeleteInstallAPKReceiver, PluginManagerReceiver and AutoUpdateVirusReceiver. I'll change them in the same pass so the convention stays consistent. While I'm in there, I'll also make a few small readability cleanups, such as returning the plugin lookup result directly and clearer variable names in CleanApkReceiver. Other getSharedPreferences calls outside these receivers probably still use 0 and need a check. There are no edge cases because the value is identical. Existing tests should keep passing unchanged. At most, a test could confirm that the receivers still read and write the same "setting" and "Task" keys.